The timed-announcement list fragment no longer builds. The shared view-binding helper, the recycler adapter, the alert-dialog builder and the edit activity have all moved to newer APIs, and this fragment still calls the old names. The floating add button on this screen also does nothing when tapped, so users cannot create a new entry from the list. The screen should compile against the current libraries and behave as before: the list loads, rows update in place, and the confirm and cancel dialogs work. Tapping the add button should open the editor.

This Java fragment gets its binding from FragmentViewBindingKt.viewBinding in an in-project viewbindingdelegate package. It pushes list updates with recyclerAdapter.updateItems(list, zTimeAdapter.getDiffCallback()). Its two confirmation dialogs use setPositiveButton and setNegativeButton on AlertDialogBuilder. Row clicks reach the editor through ZTimeEditActivity.launcher, typed as ZTimeEditActivity.ZTimeEditLauncher. All of these lag behind the code around them. The new CTimeFragment already uses the by.kirich1409 viewBinding delegate, calls adapter.setItems with a diff callback, and closes dialogs with cancelButton(). ZTimeEditActivity is also being updated in its imports and its initView override. The cause is API drift, not a logic bug, so the job is to bring the call sites into line.

I could add thin aliases instead: keep the old delegate package, give the adapter an updateItems, and give the builder setPositiveButton forwarders. That keeps this file untouched but leaves two names for every operation, and the other fragments have already moved. So I'm rewriting the call sites. The binding becomes FragmentViewBindings.viewBindingFragment with the same bind lambda over requireView(). Updates become setItems(list, zTimeAdapter.getDiffItemCallBack()). The dialogs become okButton and cancelButton. The editor is reached through ZTimeEditActivity.Companion.

Three of these I still need to confirm. First, that the ZTime adapter exposes its callback under exactly getDiffItemCallBack, since other adapters probably spell it differently. Second, that the builder's okButton and cancelButton take a Function1<DialogInterface, Unit> as the lambdas here are written. Third, that the method called on the Companion in the row-click path exists there under the same name with the same arguments. The diff-callback behaviour is what keeps the list from redrawing wholesale, so the new setItems must still diff rather than replace.

The missing add action is a one-line fix in the setup path. I'll attach a click listener on getBinding().fabAdd that calls openEditor(). I'll place it after setupRecycler() and before reloadData(...). The existing comment says the adapter must exist before loading, and this placement keeps that order. The view already exists at this point, so requireView() inside the binding lambda is fine. I should check that openEditor goes through editLauncher with no id. If it does, a RESULT_OK return reloads the list just as editing an existing row does. A tap before the first emission should also be harmless, since it only starts the editor.

The dialog bodies themselves don't change. The positive branch still runs the delete or update through the view model, and the negative branch still just dismisses. So beyond the method names there is no behavioural risk in those hunks, as long as okButton and cancelButton still wire the positive and negative buttons.

For verification, the module must compile. Then on a device or in an instrumented test: the list appears, and editing one row updates only that row. Tapping the add button opens the editor, and saving returns with the new entry listed. In both confirmation dialogs, OK performs the action and cancel leaves data alone. A row tap still opens the editor for that item's id.